The forgot-password screen rejects valid email addresses whose domain has more than one dot (such as mail.co.uk) or contains capitals, digits or hyphens, so those users can never recover their password. The lookup also downloads the entire database to check one phone number and writes that whole snapshot, including every user's record, to the "Response" log. Recovery should accept ordinary multi-part domains, fetch only the requested user, and keep record contents out of the log.

Today the email check in ClassE only allows lowercase letters after the @, then one or more dots, then lowercase letters. Because matches() must cover the whole string, "mail.co.uk" fails after "co". I'll widen it to letters, digits and hyphens in two or more dot-separated labels. The bigger issue is forgotPass(): it attaches postListener to the database root. onDataChange then looks under child("users").child(mobile), and it logs dataSnapshot.toString(), which dumps every user's record, password included. Rather than keep the root read and just drop the log line, I'll attach the listener to users/mobile. The snapshot is then the user record itself. exists() takes the place of the hasChild test, getValue() gives the map, and only getKey() is logged.

Removal has to target the same path reference that the listener was added to. So both removeEventListener calls, in onDataChange and in onCancelled, must use users/mobile instead of the root, or the listener stays attached. That depends on mobile not changing between attach and callback. ClassD and LoginActivity read the root in the same way and get the same scoping. A test should store a user with a co.uk address, confirm that a mismatched email still shows the "Email Id not matches with phone no" toast, confirm that the right email reveals the password, and check that no "Response" log entry contains the password.